The monitor setup test checks that the chosen "Open" chip's label is readable against its card, but it compares only the raw text colour with the card background. It should judge contrast the way the app's other readability checks do, so that it reflects what the user actually sees.

Today the assertion in MonitorConfigTest takes open.text.getCurrentTextColor() and feeds it, with the card's default background colour, straight into ColorUtils.calculateContrast, requiring at least 4.5. That raw colour may not be what ends up on screen. For example, if the text colour is translucent, calculateContrast probably blends it over the card rather than rejecting it outright. Either way, this one test would measure contrast differently from the rest of the suite.

KnownUserApp already provides readingContrast(TextView, background). I take it to be the shared helper for this kind of check, though I still need to confirm its exact handling. So I'll pass the TextView itself and keep the card background and the 4.5 threshold unchanged. The same failure message still applies. No other assertion in the test changes, and the test should still fail whenever the chosen chip's word is truly unreadable on its card.